Our Robolectric tests each carry their own copies of the same plumbing: starting the content server, pumping the main looper until a condition holds, waiting for a started activity, laying out a RecyclerView, and telling ShadowMediaPlayer about a video. The preview test even borrows waitFor from another test class. These copies drift apart, and the server start fails outright when another test run already holds its port. I want the tests to share one set of helpers, so each test reads as its scenario, and so the suite tolerates a busy server port and leftover state between tests.

At the moment BooPreviewActivityTest starts the server by calling ContentServer.start() directly in setUp. It imports waitFor statically from BooMVTheme2ActivityTest, which couples one test class to another's internals. It keeps a private waitForStart that polls getNextStartedActivity, writing into a one-element array. In the helper that picks a theme, it measures and lays out the recycler at 1080 by 1920 by hand, and it registers the video with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 2000 ms. Face_new_AllVideoFragmentTest and BooMVTheme2ActivityTest repeat the same measure and layout lines and their own server start, so the duplication spans several classes.

I'm moving all of it into one shared TestSupport class and importing its static methods here. startServer keeps retrying ContentServer.start on the default data and port when it gets a BindException, sleeping between tries and rethrowing after a bounded number of attempts. That handles the case where another run holds the port. waitFor idles the main looper clock while it polls, with a timeout. waitForStart takes any Activity. It waits on peekNextStartedActivity and only consumes with getNextStartedActivity once something is there, which is cleaner than the array trick and the same for every caller. I'm also adding layout and playable helpers for the recycler and the media registration.

Once those are shared, the private waitForStart here goes, along with the now-unused imports of View, ShadowMediaPlayer and DataSource. BooMVTheme2ActivityTest sheds its own waitFor and looper imports. Other tests in the project probably still import waitFor from BooMVTheme2ActivityTest or keep local copies, so I need to search the project and point them at the shared class too.

The share test needs particular care. It resets the external storage directory to the parent of Downloads and then shares through a FileProvider. FileProvider caches its path strategy per authority, so a strategy built in an earlier test against another storage root could resolve the file wrongly or reject it. I'm calling freshFileProvider right after the storage root changes and before the preview activity is built. The Face_new test gets the same call for the same reason. I still need to check that freshFileProvider actually clears that cache, probably by reflection on the FileProvider class.

The tests should keep asserting exactly what they do now. Clicking a theme still sets MbitMyApplication.instance.getCurrentUrl() to the theme name, the preview still finds a playable 2000 ms video, and tapping share still yields a chooser intent. Behaviour should be the same whether the tests run alone or after other tests in the same JVM, and whether or not the port is briefly taken. One thing to confirm is that layout(view, 1080) gives the same 1920 height as before, so that findViewHolderForAdapterPosition still returns positions 0 and 1.